The SDK client currently accepts any server certificate and any host name on HTTPS connections, and it treats any response that carries a sendFlag field as a send-flag answer even when that response is signed. Signed responses should always go through signature verification, and connections should only succeed against certificates that the configured trust store accepts, with host names checked.

In RequestUtils.parseResponse, flag becomes true whenever retMap has a non-null sendFlag. A response that also holds RsaSign then probably takes the flag branch instead of being checked against its signature. I want to set flag only when rsaSign is null, so that a signed answer is verified like any other. Then a signed gateway reply with sendFlag added afterwards no longer matches its signature and should come back as OPEN-E-200001. Unsigned replies with sendFlag keep their current path, and the existing unsigned case (OPEN-E-200002) should not change. I need to confirm rsaSign is read before this check.

In HttpSchemeSimpleFactory, the SSLSocketFactory is built with ALLOW_ALL_HOSTNAME_VERIFIER, and the fallback SSLContext is initialised with a TrustAllManager. I plan to switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and pass null trust managers, so the JVM defaults apply. I prefer that to writing a custom trust manager because the configured trust store already covers the keyed path. The tests should pin both behaviours. A fresh signed reply with sendFlag added must fail verification. Re-initialising the SDK with an empty TRUST_STORE_PATH against the test gateway must leave getAppAccessToken() null, because the gateway's test certificate is then not trusted.